The personal info screen gets its menu event handler from the app as a MenuHandler. The app now exposes that handler through getLeftMenu, as a main-thread handler held weakly. The fragment needs to use that handler so menu events keep reaching it. It also should not hold the whole fragment or activity alive after it is gone.

Right now PersonalInfoFragment declares eventBus as a MenuHandler and fills it in onCreate from app.getMenuHandler(), next to the prefs lookups and the BadgeMessageHandler registration. The app is moving to a WeakMainHandler that it hands out through getLeftMenu(). That is probably so handlers posting to the main looper don't strongly pin the fragment and leak it. Once getMenuHandler goes away or changes type, this field and assignment no longer fit. The smallest fix is to retype the field and switch the getter call. I'm not wrapping or adapting the old type here, because the app owns the handler and this fragment should just hold what it is given.

I still need to check every use of eventBus in this fragment. Any MenuHandler-specific methods it calls must exist on WeakMainHandler, or those calls have to be rewritten. Other fragments that call getMenuHandler probably need the same update. A test should confirm that menu events sent through eventBus still reach the handler. It should also confirm that the fragment can be collected after it is destroyed.